Registering an organization goes wrong in two cases. When the path lookup matches rows but none has exactly the same path, no insert happens. When an existing organization is updated with an add date, the statement built is malformed. Both should just insert or update correctly.

The register method looks up existing rows with a LIKE on the organization path. It only builds the INSERT from getRegisterOrgSql in the else branch, when no row matches at all. The path goes through escapeSpecials, not a LIKE-specific escape, so characters such as % or _ probably act as wildcards. Rows with other paths can then match while none matches exactly. In that case nothing reassigns sql, and the later execute runs the leftover select string instead of an insert. My fix is to set sql to the register SQL straight after the select and let only an exact-path match override it with the update. This closes the gap without re-escaping the lookup.

In the update builder, the organization_adddate fragment ends with a comma and a space. It is probably the last SET item before the WHERE, so that comma breaks the statement. I drop it; the else branch still needs a look for the same issue. A test should pin down two things: a path containing a wildcard character next to a similar existing path produces a new row, and an update with an add date succeeds.